The landing page modal code is hard to read and maintain. Its image button setup helper uses meaningless parameter and local names such as a1, s, i1, str2 and zPackageName. The touch handler and layout code also compare against raw integers: action codes 0, 1 and 4, colour -1, layout sizes -1 and -2, and layout rule 12. Comments are needed just to explain what those numbers mean. I want this code to read plainly, with descriptive names and the platform's named values, and with behaviour exactly as it is today.

Right now setupImageButton takes a ControlButton called a1, a file name called s and a Context. It computes 32 dp in pixels as i1 and picks an asset suffix into str2: "_mdpi.png" when i1 is at most 32, "_hdpi.png" when it is at most 48, and otherwise the xhdpi branch. It then tries the class loader's resources for s plus the suffix. If that stream is null, it falls back to the host app's drawable identifier resolved with zPackageName. onImageButtonTouch takes imgButton1, casts it to a1, and compares motionEvent.action against 0, 4 and 1. initBrowserControls sets two backgrounds to -1 and builds RelativeLayout.LayoutParams(-1, -2) with addRule(12).

Nothing is functionally broken. The problem is that a reader has to decode every line. The existing comments already spell out the meanings: action 0 is ACTION_DOWN, 1 and 4 are ACTION_UP and ACTION_OUTSIDE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and rule 12 is ALIGN_PARENT_BOTTOM. That makes the fix mechanical. I will give the locals real names: button, fileName, sizePx, suffix, packageName, and view in the touch handler. I will replace each literal with the constant the comment names: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM, plus Color.WHITE for -1, which no comment names. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the background colour does not change. Once the constants are in place, the comment about layout literals becomes redundant and I drop it. The touch comment shrinks to the part that still carries meaning: the pressed shade appears only for active buttons, and ACTION_UP and ACTION_OUTSIDE clear it.

I could go further and add named constants for 0x22000000, 32 and 48, or restructure the suffix selection. I am not doing that here. The density thresholds are already explained by their comment, and this pass should stay a pure rename with no semantic risk. I also leave the empty ClassCastException catch and the random-id loop alone.

One detail needs care. Renaming the local zPackageName to packageName inside the companion object is fine, because it is a local val and is only used in the getIdentifier call. Renaming the parameter s to fileName touches three places: the isEmpty check, the class loader lookup and getIdentifier. I have to catch all three. In the touch handler, the cast result becomes button and the parameter becomes view. The setBackgroundColor calls keep going through the View parameter, as they do today, so behaviour is identical either way. ViewGroup must be imported if the file does not already import it. I still need to check the import block; MotionEvent and Color already appear in the file.

Callers of setupImageButton probably pass arguments positionally from within this class. Renaming parameters only breaks Kotlin callers that use named arguments, so I will search the project for any named-argument calls before finishing. The ControlButton subclasses' isActive overrides are unaffected.

Tests should confirm that behaviour is unchanged. A touch with ACTION_DOWN on an active button should set the 0x22000000 shade. ACTION_DOWN on an inactive button should leave the background as it was. ACTION_UP and ACTION_OUTSIDE should reset the background to transparent. The control bar's layout params should be match-parent width, wrap-content height and aligned to the parent bottom, and both the bar and root backgrounds should still be white. An empty file name should still raise IllegalArgumentException with "No filename specified".